The ColorPickerView colour wheel misbehaves in several ways. Its wheel is not round: the colour fills out toward the corners of its square instead of stopping at the rim. Calling setColor puts the thumb mirrored top to bottom compared with where touching that hue puts it. When the view is laid out smaller than its thumb, drawing or touching it can crash. Thumbs dragged toward the right or bottom stop short of the wheel's edge. The styled attributes are also never released. The wheel should be round, setColor should agree with touches, and tiny layouts should simply do nothing.

Right now onSizeChanged sets mBigCircle to half the smaller side. It builds the wheel bitmap inset by mRudeRadius and draws it at offset (mRudeRadius, mRudeRadius). Inside that bitmap, though, the hue circle is drawn with radius mBigCircle. That is larger than half the bitmap's width, so the circle overflows and gets clipped to the bitmap's square, and the corners fill with colour. The rim should be half the bitmap width. With 300 px and a thumb radius of 14, that puts it 136 px from the centre. Drawing the circle at width / 2 of the bitmap makes the wheel round again.

setColor places the thumb at centre plus size·cos on x and centre plus size·sin on y. Screen y grows downward, so a hue that a touch straight up produces lands at the bottom instead. Subtracting the sin term makes it agree with the touch mapping. getBorderPoint caps each coordinate at mBitmapBack.getWidth(). The bitmap is drawn mRudeRadius into the view, so its far edge is at mRudeRadius plus its width, and the cap has to include that offset. Otherwise thumbs are pulled short on the right and bottom.

The early return in onSizeChanged only fires when mBigCircle < 0. The inset bitmap probably needs mBigCircle larger than mRudeRadius to have any size, so at small sizes creating it fails. I'm tightening the return to mBigCircle <= mRudeRadius. When it fires, mBitmapBack and mCenterPoint stay null, so onDraw has to return when the bitmap is missing and onTouchEvent has to return false without a centre. I'd rather skip drawing than clamp to a minimum size, because a 1-px wheel with a thumb bigger than it means nothing. The TypedArray also gets recycle() after mRudeRadius is read. ColorWheelPalette and ColorPickerView3 have the same "too small" gap, so they get matching <= 0 guards and null checks in draw and touch. The palette also needs its mHue and mSaturation kept when its color is set.

Tests should use real pixels. Lay the picker out at 300×300 and touch the rim straight up at (150, 14). A point 140 px up and right of the centre, around (249, 51), should then be fully transparent, which shows the wheel is round. After setColor(90, 100) the drawn bitmap should match the one after the touch. A second test lays out all three wheels at 20×20, draws them and sends touches, and expects none to fail.